The inventory size field in the ui class is called inv_rows, but it holds a slot count (27, i.e. three rows of nine). The name misleads anyone who edits it into entering a row count. It should be named for what it actually holds.

Right now ui keeps a static int inv_rows set to 27. initialize() passes it to Bukkit.createInventory for the untitled template, and GUI(Player) passes it again for the titled inventory it returns. The doc comment already says the value is a slot count that has to stay a multiple of 9. So the name contradicts both the comment and how the value is used. Someone who reads "rows" might set it to 3, and createInventory would then reject it or build the wrong size. The fix is to rename the field to inv_slots. Renaming is cleaner than converting rows to slots at each call site, because the value goes straight into createInventory unchanged.

A sibling ui class has the same field and the same two call sites, so I rename it there as well and trim its comment to match. inv_rows is public static, so any other code that reads it probably needs a look before the old name goes away. Behaviour does not change. A check only needs to confirm that both menus still open with 27 slots.